The codebase carries code nothing uses any more. The birthday picker dialog is gone, so WheelView's change-listener support and its single-argument constructor have no callers. Similar one-argument view constructors and unused getters and setters sit elsewhere. This dead API should go, so that only what the app actually uses is left to read and maintain.

Today WheelView keeps a list of OnWheelChangedListener objects, exposes addChangingListener, and in setCurrentItem it records the old item and calls onChanged on each listener before invalidating. The month and year wheels in BirthdayDialog were the users of this: they registered a DayWheelUpdater and an anonymous listener. With BirthdayDialog reduced to a plain holder of yearWheel, dayWheel and baseYear, nothing registers a listener any more. So I can drop the list, the registration method, the saved old value and the loop. setCurrentItem still wraps the index and invalidates only when it changes. The WheelView(Context) constructor has no caller either. Inflation from XML uses the (Context, AttributeSet) constructor, which I keep.

I could leave the listener hook in as a cheap extension point, but it is dead weight. I still need to check whether the OnWheelChangedListener interface is referenced anywhere else, since DayWheelUpdater probably implements it. The java.util imports become unused. A test should confirm that setCurrentItem still wraps cyclic indices and updates getCurrentItem.